The news view holders no longer compile. Two things changed elsewhere. The base `NewsDataViewHolder.bind` now takes a nullable item, and the view IDs in the item layouts were renamed. The holders need to match both so that video, timeline and section items bind and render again.

`VideoItemHolder.bind` overrides the base method with a non-null `Any` parameter. The base signature is probably `Any?` now, so the override has to take `Any?` or it no longer overrides anything. The body still casts with `item as VideoData`. A null item, or any item that is not `VideoData`, will throw at that cast. I'm keeping that behaviour as it is. Adding a safe cast here would hide mismatches in the adapter, and the other holders (`TimelineViewHolder`, `SectionViewHolder2`) use the same hard cast.

The generated binding fields also changed. `leftLabel` becomes `ivSerialLeftLabel` and `container` becomes `includeTvSerialLeftCard`. That second field probably comes from an included card, so the click listener moves to it. I still need to confirm that tapping the card reaches `onItemClick`. A test should bind a `VideoData` item and check that the title text and the click handler are wired to the renamed views.